Our group-buy test coverage only exercises a product with a single group and no variants. Nothing checks what a buyer actually sees at checkout when a product has several groups with different prices and the buyer picks a variant. If the checkout showed the first group's price, or dropped the variant name, we would not notice. I want coverage where a buyer chooses the second of two groups and a variant, then confirms that checkout shows that group's label, that group's price and the chosen variation. Those are the details the buyer pays by.

Today the test class has one helper, openProductWithGroupBuy. It registers a seller, creates a shop, and posts a product whose group buy has a single group hardcoded: two members at a group_buy_price of 50000. It then opens the product through its deep link. The helper takes only the product stock and a sign-in callback. Because of that, every existing test runs on a product with exactly one group and no variants. The multi-group, multi-variant path through the order bottom sheet and on to checkout has no coverage at all.

To reach that path, the helper needs more parameters and its defaults must not change. I'm adding a groups string that defaults to the current single-group JSON, and a variants string that defaults to empty. The variants text is spliced into the product body right after shop_id, so it has to carry its own leading comma. Passing option_types and variants there keeps the helper generic without a builder. I'm also adding "discount_type":"price" to the group-buy body, because each group and each variant is given an explicit group_buy_price, and price-based discount is the mode that matches that. This change also reaches the existing tests. Their single group already has a group_buy_price, so they should be unaffected, but I'll rerun them to confirm.

For the new test, I give two groups fixed _ids. The first is for 2 members at 70000 and the second for 3 members at 60000. Each lists the same variant, with a discount of 90000 minus the group price. A small lambda builds that variant entry, so the discount and the price cannot drift apart. The product has one option type, Color, with a single value Red, and one variant with the matching _id and quantity 2. The sign-in callback saves a buyer token and a phone-verified user, because the submit probably needs both before it moves on to checkout.

In the bottom sheet, I tap the choices by their visible text: "Buy in 3 person group" first, then "Red". The labels may sit on child TextViews inside a clickable container, so I find each by text and click through the clickable ancestor rather than the text view itself. That is why the withText and clickable helpers are imported. After the variant is chosen, I wait until "Stock 2" appears. This confirms the sheet has resolved the variant's stock before I submit, so the submit is not racing the selection.

Checking only the started activity's class name, as the stock test does, is too weak here. Instead I take the started intent and build IntentActivity from it with Robolectric. Then I wait until the group label renders and collect all the texts on the screen. The assertion requires three things: the label "Buy in 3 person group", the price "60.000 ₫" and "Variation: Red". The 60.000 is the point of the test. It is the second group's price, so picking up the first group's 70000, or the 90000 base price, fails. The variation line fails if the variant is dropped between the sheet and checkout. The failure message includes the full text list, so a mismatch is easy to read.

Edge cases I'm relying on: the currency format is probably dot-grouped with the ₫ sign. The labels come from the app's strings, "Buy in N person group" and "Variation: …", so I should check the resources still use those exact wordings. The variant ids must match between the groups and the product, or the sheet won't link them. I'll also update the class doc comment to describe this scenario.